Our list view holders pass click events through a custom app.flow EventFlow/MutableEventFlow type, and other holders import similar types from differently named packages. We want the selector row holder, like its siblings, to publish clicks through the standard kotlinx coroutines shared-flow type. That way adapters and collectors work with one common, well-known flow API.

Right now SelectorViewHolder stores itemClickPublisher as EventFlow<String> and takes a raw MutableEventFlow in its constructor, which is then null-checked with Intrinsics.checkNotNullParameter. The sibling holders (QuizItemViewHolder, FaqViewHolder, MotivationViewHolder, InterestedEventViewHolder, RepeatDayViewHolder) each depend on a homegrown EventFlow wrapper, and they pull it from several package names. I'm moving all of them to MutableSharedFlow. Here that means swapping the import, the field type and the constructor parameter type. I keep the constructor parameter raw, as it was before, so callers don't change shape.

The field becomes MutableSharedFlow, not a read-only SharedFlow. The holder has to emit into it, so it needs the mutable type. From Java, the suspending emit can't be called directly. Any click handler here that calls emit must switch to tryEmit, as QuizItemViewHolder does. I need to check this file's click handler. tryEmit returns false and drops the event when the buffer is full, so the adapter's flow probably needs extra buffer capacity or DROP_OLDEST. The adapters that build these flows also need updating. A test should confirm that tapping a selector item delivers its string to a collector.